If a player taps login and leaves the setup screen before the server answers, the answer is lost. A success should still save the details and open the account page, and a failure should still show its message, instead of failing because the screen is gone.

In PlayerSetupFragment the login callbacks call getActivity() once the server answers. On success they cast it to AbstractAppContainerActivity to call switchFragmentView for ACCOUNT_PAGE, and they show a Toast. On failure they show a Toast too. If the user has already moved away, the fragment is detached and getActivity() probably returns null. The cast then leads to a null dereference, and the Toast has no context. So the answer is dropped or the app crashes. I plan to capture the activity as activityContext while the fragment is still attached, when login is tapped, and have both callbacks use that. Guarding with isAdded() and skipping the work would be worse: it would lose a success the user expects to see.

SubscriptionFragment has the same flaw. Its "Fix Login" and "Link Account" dialog buttons call openAccountPage(), which uses getActivity(). I'll pass the context the dialog was built with instead. Tests should start a login or a refused subscription check, switch fragments before the tasks finish, and then assert two things. The email is stored in "fli.pref", and AccountFragment ends up shown, or the fix dialog's button still leads there.